Once a CursorSource scan has walked through every row, its cursor stays open. Nothing releases it even after the scan completes. The cursor should be released once a scan finishes, including when a row conversion throws partway through, so that scanning no longer leaks database resources.

Right now the emitter loops over `cursor.moveToNext()`, turns each row into a `PhotoEntity` with `toEntity`, skips rows that come back null, and then calls `onComplete`. The instance owns the cursor and never rewinds it, so a second subscription begins at the end and emits nothing. The cursor is also never closed, and an exception thrown from `toEntity` leaves it open too.

I'll wrap the loop in try/finally and close the cursor in the finally block, which covers both normal completion and thrown errors. A second subscription would then meet a cursor that is already closed, and calling `moveToNext` on it could fail. So the loop also checks `!cursor.isClosed()`, and a repeat subscription still emits nothing and completes. The comment should describe the closed cursor instead of the unrewound one. Tests should confirm that the cursor is closed after one scan, that it is closed when `toEntity` throws, that a second subscription completes with no items, and that null entities are still skipped.